After adding a home, the home screen shows a "share on WhatsApp" popup. Tapping its X records a metric but leaves the popup on screen, so the user has no way to dismiss it. Tapping X should close the popup.

In ShareOnWhatsAppFragment, the click listeners on whatsappButton and closeAction each call only saveMetricsProperty. The close listener sends "Click on X". The comment above them says as much: neither handler shares anything or closes the screen. So the X is a dead control apart from the metric. The fragment probably sits on the parent's back stack when shown as a popup, so the fix is for the close handler to call parentFragmentManager.popBackStack() right after it records the metric. I keep the metric call first so the event is still logged. If the popup turns out to be attached without a back-stack entry, popping would not remove it, so that needs a check.

I leave the share button alone for now and update the comment so it no longer claims that nothing closes the screen. The home-screen test for the start after adding a home (startAfterAddingAHomeShowsTheSharePopup) should go on from asserting the popup shows. It should click "close", let the device settle, and assert the popup is gone.